The request body's nested VIotStyle duplicates, field for field, the style type that the style list response already defines. The two copies can drift apart when one is edited and the other is not. The request should carry the style exactly as the style list returns it, with one shared definition.

Right now VIotRequestBody.VIotStyle declares its own fields. The public ones are isAddItem and relations. The private ones are styleName, id, status and schoolId, each with a hand-written getter and setter. This is probably a copy of VIotsResp.VIotStyle, so any change to the list's style type would have to be mirrored here by hand. I still need to confirm that the response class has the same field names and types, including the public isAddItem and relations. If it does not, code that touches those fields directly will stop compiling, and the request's JSON shape could change.

I keep the nested name and make it an empty subclass of VIotsResp.VIotStyle. I prefer that to changing the viotStyle field's type because existing references to VIotRequestBody.VIotStyle keep compiling. I also need to check that the serializer picks up inherited fields. The same cleanup applies to MessageItem.Location, which becomes a subclass of GroupMessage.Location. A test should serialize a request body with every style field set and assert the same keys and values as before.